Finishing a stop from the info centre's stop menu also closes the info centre itself, so the driver lands on nothing. When the stop menu was opened from Main, finishing or readying the stop should leave the info centre open. The info centre should then show the updated stop counts.

In the stop-menu handler, both the Ready branch and the PickUpReady branch end the same way. They kill navigation, finish the active stop through _mystops._finishstop, and then call _theactivity.Finish() unconditionally. That suits the stop screens that open the menu, but Main now opens it too, passing "Main" as the activity name. In that case Finish() tears down the info centre. The menu object already keeps that name in _activitiyname. So I'll guard both Finish() calls with a check that the name is not "Main", and I'll leave the rebuild and log lines as they are.

Skipping Finish() alone leaves stale numbers on screen. Main's event handler therefore needs to refill the info centre after _handelmenuevent. The test for completing an order should run the close-out steps from the info centre's stop menu. Afterwards it should assert that Main is still the current activity and shows the reduced count.